When someone has turned on a PIN for their account, opening the app still goes straight past the first-use screen into the signed-out or main content without asking for the PIN. The app should show only the PIN entry until it is confirmed for the current account's session. While it waits, that screen should stay out of screenshots and ignore touches made through other apps' overlays.

Today the activity's root composable checks one thing, `FirstUse.isDone`. Once first use is done, it renders `SignedOutScreenSlot` for `signedInState` and the rest of the app. It never looks at lock state, so a session that should be locked behaves like any other. I'll add a second gate right after the first-use return. It reads `AppLock.session` and shows only `AppPasskeyScreen` when `accountId` is non-null, `enabled` is true and `verified` is false, then returns early so nothing behind it composes. Gating here, at the top of the composition, is better than checking inside each screen because one early return covers the whole app. A signed-out state (null `accountId`) or a lock that is turned off passes through as before. A `LaunchedEffect` calls `refreshSession()` on the backend so that a sign-in picks up the new account's lock state.

While the gate is shown, a `DisposableEffect` keyed on `lock` adds `FLAG_SECURE` and sets `filterTouchesWhenObscured`. `SecureWindowDisposable` probably clears both when the gate goes away, and I need to confirm it does. Tests should pin down several cases. The main content must not compose for an enabled, unverified account. Signed-out and lock-disabled sessions must not be gated. The window flags must be set while the PIN shows and removed after verification. The `FlushWorker` import arrives alongside this, and I should check that it is actually used.